A local variable in the financial calculation screen is called tvSollZinsInfo, but it holds the BMW Bank offer notice, not debit-interest info. The misleading name makes the code harder to read. Give it a name that matches what it displays, with no change in behaviour.

When financialItem.getProductName_calc() is not null, the method looks up R.id.textViewInfo_Calculation, makes it visible and sets the text saying the offer is from BMW Bank GmbH. The local holding that view is named tvSollZinsInfo. "Sollzins" means debit interest, and the notice has nothing to do with that, so the name probably came from copying another view's setup. Renaming the local to tvCalculationInfo ties it to the view id it wraps. Because the variable is local to this block, nothing outside it is affected.

The view id, the visibility change, the text and the null-only check all stay as they are. An empty product name still shows the notice, as the existing comment says. I am not fixing that here, since this is a rename only. This file belongs to a wider cleanup of misspelled or vague names, such as tvSubline, lvFinancialList and et_transferCode, which are handled in their own files. A test needs to check only that the notice still appears with the same text when the product name is non-null.